In the private message inbox, some rows show no sender name or the wrong sender name. A conversation whose sender has gender 0 never gets its name set, so it stays blank or keeps another conversation's name as rows scroll. Every inbox row should show its sender's username, or the display name when the username is empty, whatever the gender.

In the adapter's bind step, the name is written to usernameTV only when privateMessage.getGender() is non-zero. For gender 0 the text view is left alone. In a RecyclerView, that means a recycled holder keeps the name of whatever message it showed last, and a fresh holder shows whatever the layout's default is. Gender has no bearing on whether a row should be labelled, so the fix is to drop that condition rather than add an else branch that blanks the name. The username-then-display-name choice stays the same.

The existing try/catch still wraps the assignment. Its catch block repeats the same getUsername().isEmpty() call, so a null username would throw there too. I'm not changing that here, but it probably deserves a separate look. Whether any other screen gates names on gender still needs checking. A test should bind a gender-0 message into a holder that already shows another name and assert that the view shows the new username. It should also assert that an empty username falls back to the display name.